Several classes — ThreadMode, UserNotFoundException and UserPreferences among them — now live under the wwf3 package tree rather than words2. Every file that still imports them from words2 fails to compile. Update the imports so the user domain code and its callers build again.

This file sits in com.meldelix.words2.user.domain. It imports ThreadMode from words2.base.remoteservice and UserNotFoundException and UserPreferences from words2.user.data. Those classes now live under com.meldelix.wwf3, so the old imports point at nothing. The file also needs RecentFromDeviceId, which probably sits in com.meldelix.wwf3.user.domain. That is a different package from this file's words2 domain, so it needs an explicit import too. User, UserData, AppModelCallback and LongSparseArray keep their current imports, since those classes have not moved.

I am changing import statements only, not adding aliases or re-exports in the old packages. Nothing in the class body has to change, because the simple names stay the same. Many other callers carry the same stale imports and need the same correction. One caller imports ThreadMode from wwf3.zlmc.data rather than wwf3.base.remoteservice, so I still need to check that the two ThreadMode types don't get mixed up where values pass between classes. A clean compile of the whole module is the real test.